Several test classes each carry their own near-identical helper for looking up a record by id in the fake server's state, such as serverActivity, find and onServer. The date-offset helper `day` is also duplicated. I want one shared lookup used everywhere, so tests stay consistent and the copies stop drifting apart.

Right now the Occurrences base class has a serverActivity(id) helper that walks server.state().getJSONArray("activities") and returns the matching object or null. SynchronizerTest has its own find(list, id), and RewardTest has its own onServer(list, id), and all of them do the same linear scan. In this file, SharedPartsTest calls serverActivity(102) in two tests. One checks that it is null after a delete, and the other counts its "_triggers" after the neutral button. I am removing serverActivity from Occurrences, so these calls have to switch to TestApp.onServer(server, "activities", 102). That helper has to keep returning null when nothing matches, because the delete assertion depends on that.

Occurrences is also losing its static day(int) helper. The base class still uses day to set yesterday and tomorrow, and this file calls day(-2), so both files need a static import of ScheduleTest.day. That method probably does the same Calendar offset. TypeRulesTest needs the same switch to TestApp.onServer. The existing assertions stay as they are and are enough coverage.